The factory injected into the ownership screen is called ReportViewModelFactory, yet all it builds is a PlayerOwnershipViewModel. The same mismatch runs through the other api.team factories. Names should match the view models they create, so readers and maintainers can tell which factory serves which screen.

OwnershipActivity injects a ReportViewModelFactory and uses it to obtain its PlayerOwnershipViewModel. The factory takes an OwnershipRepository and only ever returns a PlayerOwnershipViewModel. Its doc comment even says it makes the ownership screens' view model, so "Report" is just a misleading label. The other factories have the same problem. Elsewhere, ShipmentViewModelFactory is what builds user view models from userRepository, and InvoiceViewModelFactory feeds the lobby.

The rename keeps the class body, its constructor and its create method exactly as they are. Only the type name changes, and I give it the name of the view model it produces. This activity then needs only its import and the type of the @Inject lateinit factory field updated. The hand-written DaggerAppComponent has to switch its imports and constructor calls to the new names in the same pass. Any other activity that references the old names probably needs a look too.

Behaviour should not change. A test only needs to confirm that the factory still returns a PlayerOwnershipViewModel and that injection still fills the field.